The trip list adapter still reaches the session store, the connection manager and the location tracker through an older singleton accessor that the rest of the app is moving away from. It also guards nullable values with a helper whose name says nothing about what it does. Other screens and the data layer are being moved to the new accessor and to the shared null-guard helper in the app's util package. This adapter should follow so the project stays consistent and builds. The trip list, header, empty state, tap handling and refresh time should behave exactly as they do now.

This adapter binds three kinds of rows. Each row runs work on nullable data by passing the value and either a lambda or a small callback object to a helper called d.h.a.b.f.o.n.b.a. What that name means is unclear from the call sites. Every use reads as "if this value is present, run this with it". That covers the profile passed to EmptyStateProfileCallback and ProfileCallback, the policy passed to PolicyCallback and HeaderDecoration, the row holder, newTrips when setting trips, the context passed to TripClickTracker, and currentTrip passed to TripDetailLambda. Separately, the header holder, the refresh-time formatter and the policy panel get their singletons with getInstance on LocationTracker, DataManager and ConnectionManager.

The need comes from outside this file. The DataManager class now describes itself as one per process, reached through DataManager.get(context). Its neighbours, such as RealtimeDataManager and the nav-bar extension, already call get. The accessor rename means every getInstance call here has to become get, or this file stops compiling. The opaque null-guard helper is being replaced across the project by app.util.ifNotNull, and this file holds a large share of the remaining calls. If I rename one and not the other, the file ends up half migrated.

I could rewrite each guard as a Kotlin ?.let chain. That would drop the helper entirely, but it would mean reshaping the callback classes, which are passed as function values. It would also risk subtle changes in what gets evaluated when. The smallest faithful move is a one-for-one swap to app.util.ifNotNull with the same arguments in the same order. The callback objects and trailing lambdas then keep their current shape. The property names I touch stay as they are. This file already reads vehicleSubject, which is the name DataManager exposes. The rename from currentVehicle elsewhere therefore needs nothing here.

The behaviour I must keep depends on ifNotNull doing what the old helper did: run the block only for a non-null value and do nothing otherwise. It probably does, but I should confirm its signature accepts both a callback instance and a lambda. A few call sites pass values that cannot be null at that point, such as tripRowHolder inside let, the holder's context, and the lateinit currentTrip. For those the guard is a formality. The swap must not turn any of them into a type mismatch. In updateRefreshTime, a missing main model or profile must still fall back to a zero offset. In setTrips, a null newTrips must still leave trips and the header positions untouched.

Some things stay as they are. The reactive subscription type n.a.o.b, the tracker's subscribe call and the error reporter d.h.c.n.d_2.a().a(e) have names just as unclear, but they are not part of this migration. Changing them now would widen the scope. The PPMInitActivity cast in onClick and the pendingTrip and pendingView assignments also stay as they are. I still need to check any other callers of getInstance on these three classes and any remaining uses of the old helper in files I have not opened.

A test should pin down observable binding. With a profile present, the empty-state and header holders receive it. With a null profile or policy, nothing is bound and nothing crashes. With no loaded profile, refresh time is formatted with a zero offset. Passing null trips keeps the previous list. Tapping a trip still sets pendingTrip before the detail action runs.